On the social hub screen, tapping one of the social buttons (Twitter, Facebook, YouTube, Google, VK, LinkedIn) can crash the app. This happens when the list of links from the service has not arrived yet, or has arrived with fewer entries than expected. The buttons read the list by fixed position with no check, so a slow or short service reply takes down the whole activity. Until a button's link is available, tapping it should simply do nothing. Buttons whose links are present should keep opening them as they do now.

In onClick, each social button builds a VIEW intent from SharedVariables.socialHubs.get(n). Twitter uses index 0, Facebook 1, YouTube 2, Google 3, VK 4 and LinkedIn 5. The comment above the switch says outright that get() has no size check, so the list must hold six entries before any button is pressed. That assumption fails whenever the fetch is still running, has failed, or returned a short reply. If socialHubs is still null, the call throws a NullPointerException. If the list is too short, get() throws an index exception. Nothing catches either one, so the screen crashes.

I'll guard each case on its own. Before calling get, it checks that socialHubs is non-null and that its size is greater than the index it reads. If not, it just breaks out of the switch. I could refuse every button unless all six entries exist, but a per-button check is less restrictive. A reply with only the first three links still lets those three buttons work, and the order contract stays as it is. I'm choosing silence over a toast to match how the related screens treat unloaded data: their tabs simply do nothing until the data is loaded. The home button path is left as is. The comment above the switch should drop the warning that the list must hold six entries and say instead that a button does nothing until its entry exists.

The guard does not check the content of an entry. An empty or malformed string still goes to Uri.parse and startActivity, and whether that can fail depends on what the service sends, which probably deserves a separate look. A test should pin down the failure cases and the normal path:
- With socialHubs null, every social button does nothing and starts no activity.
- With a short list, say three entries, Twitter, Facebook and YouTube open their links, while Google, VK and LinkedIn do nothing.
- With six entries, each button starts a VIEW intent with the link at its index.